The location-autocomplete binding in the DI layer is typed as the generic place repository. Screens that want location autocompletion actually depend on the geocoder abstraction, so the binding does not give them what they ask for. It should expose the geocoder-provider type instead, so those consumers get the intended dependency and the graph resolves correctly.

The factory LocationAutocompleteProvider_ProvideLocationAutocompleteFactory implements Factory<PlaceRepository>. Both its get() and its static provideLocationAutocomplete return PlaceRepository, obtained from repositoryModule2.provideRepository() and wrapped in Preconditions.checkNotNullFromProvides. The need is for the autocomplete binding to be typed as GeocoderProvider, because that is probably the type consumers inject for autocompletion. I am retyping the factory's generic parameter, the get() return and the static provider method, and swapping the import to app.place.GeocoderProvider. The body stays the same: it still delegates to provideRepository() with the null check.

This factory only mirrors its module method. So the matching @Provides method in LocationAutocompleteProvider also has to return GeocoderProvider, and whatever RepositoryModule2.provideRepository() returns has to be assignable to it. Both still need a look. The doc comment still speaks of a "place repository", which is now slightly misleading. Any injection sites that ask for PlaceRepository through this binding would lose it, so I need to check whether another binding still supplies PlaceRepository. A test should resolve GeocoderProvider from the graph and confirm it is the instance from RepositoryModule2, and that it is non-null.